The abstract method getTotalPages() on the player base activity does not return a total. Both players implement it as the current zero-based position: P2F returns pageView.getPlayedFrame() and the DMH player returns player.getCurrentPage(). The menu, saveProgress, bookmarks and tests all use it as a position, and comments have to warn readers about that. The name invites misuse, such as treating it as a page count in a last-page check. Please give it a name that says it is the zero-based page position, across the base class, both players, the menu and the tests, with no change in behaviour.

AbstractPlayBaseActivity declares, among others, the abstract methods getCurrentPage() and getTotalPages(). Their names suggest "where am I" and "how many", but the implementations do the opposite. In P2fPlayerActivity, getTotalPages() returns pageView.getPlayedFrame(). In ComiclivePlayerActivity, it returns playerView.player.getCurrentPage(), or 0 when there is no player. Both are zero-based positions. ReaderMenu and the ComiclivePlayerActivity javadoc each carry a comment explaining that getTotalPages() is the position. That is the problem in small: the code needs a warning label to be read correctly.

The fix is a rename, not a change in behaviour. I'm calling the method getPagePosition(). The name says it is a place in the chapter and not a count, and it doesn't fight with getCurrentPage(). Swapping the two implementations so the names become true would also be possible. But that would silently reverse the meaning of every call site, including the bookmark record, recordProgress in saveProgress, and the SeekBar setup in ReaderMenu, where setMax(-1 + count) depends on getCurrentPage() being the count. Any call site I missed would compile cleanly and misbehave. A pure rename removes the old name, so the compiler finds every caller for me, in this module and in the tests.

In P2fPlayerActivity the method feeds several kinds of code. The frameIndex checks that call requestRecommend and add the "playlog"/"end" URL parameter compare frameIndex against the method's value minus one. The bookmark addRecord call passes it as a string. The seek-on-open logic in the action == 1 branch skips seeking when the requested page and the position are both 0, and stops playback when they match after seekFrame. The showPage log prints it as curPage next to pageView.getPageCount(). Every one of these keeps exactly the same expression with only the method name changed, so the values compared and stored do not move. I'm updating the comment in the seek branch too, so it names the new method.

Outside this file, the abstract declaration and saveProgress in the base class need the new name. So do ComiclivePlayerActivity's override, its addRecord call and its javadoc, ReaderMenu's two reads of the position and its comment, and the tests that poll the position: ProgressTest, BookmarkTest, FramePlayTest, DmhPlayerTest, and the turnTo helper in PlayerTestSupport. Because the method is abstract and overridden with @Override, a missed override or caller will fail the build rather than hide. I still want to search the rest of the project, including resources or reflection, for the old name as a string.

getCurrentPage() keeps its name here even though it returns the count. That is confusing too and probably deserves its own look. I'm keeping this step to one method so it stays mechanical and easy to review. In saveProgress the local variable totalPage still holds the position. Renaming it would help, but it doesn't affect behaviour.

For tests, the existing ones already pin down the meaning, and they should pass unchanged apart from the name. FramePlayTest expects 0 on the first page, while panel steps leave it at 0, and 1 on the second page with "2/2" shown. BookmarkTest expects position 1 with "2/3". ProgressTest expects 2 with "3/3". DmhPlayerTest walks positions 1, 2, 1, 2 with the d-pad. Together they confirm the method is a zero-based position for both players and that the indicator shows position plus one over the count.